The coin expiration schedules settings screen no longer fits the app's current dependency wiring and generated layout bindings. It reaches its presenter factory by casting to a concrete component implementation. It inflates and reads views through a binding API that has since been reorganized. The adapter it hands its listener to now expects a different holder type. The screen should build and wire up the same way the other coin and artist settings screens now do, with unchanged behaviour: same view model, same list, refresh and error-button handling.

Today `CoinExpirationSchedulesSettingsFragment` builds its injector with `DependencyFactory(this).create()`. In `onAttach` it casts the result to `CoinComponentImpl` and reads `schedulesPresenterFactory`. It inflates `RefreshableListBinding` through the class's own `inflate`. In `onViewCreated` it hangs the action button off `toggleButton` and passes an `AdapterItemsObserver` to the adapter. The sibling fragments are moving to a pattern where `DependencyFactory(this, n).invoke()` or `ModuleProvider(this, n)` returns a nullable component and the factory comes from a provider on the component interface, cast to `ViewModelProvider.Factory`. This screen has to follow suit, or it no longer links against the reworked component and bindings.

I want to read the factory from a provider on `CoinComponent` itself rather than cast to the implementation class. The implementation cast is exactly what breaks when the component is reorganized. Here that provider is `restrictionViewModelProvider`, and I cast its result to the factory type the same way `CoinUsageSettingsFragment` and `LabelsFragment` now do. The binding class is now imported from `app.databinding` under an alias. I inflate through `DataBindingUtil.inflate` with the explicit `coin_expiration_schedules_settings_fragment` layout instead of relying on a static `inflate`. The error/action container in that binding is `errorView`, so the action-button wiring moves there. The fetch flag stays `true` for the button and refresh and `false` for the first load.

The adapter now takes a `FragmentHolder` instead of `AdapterItemsObserver`, so the click listener field changes type. It binds `CounterBinding` rows and casts items to `CoinExpirationSchedulesSettingsUiModel`. I also drop `internal` from `viewModel`. My guess is that the new holder or click handler, or generated binding code, reads it from outside the module's internal scope. That still needs confirming. The `scheduleList` emissions go through `submitList` with a cast to `PagedList<Any>?`, because the adapter's element type no longer lines up with the LiveData's declared type.

The null-injector edge case stays as it is. If `invoke()` yields null, `presenterFactory` is left unset, and the first `viewModel` read throws. `onCreateView` reads it for `binding.viewModel`. The cast on the list is unchecked, so a non-paged emission would fail at runtime rather than at compile time. A null list still passes through. The binding must still get the same view model instance the observers use, and `lifecycleOwner` must still be set.

A test should attach the fragment with a fake `CoinComponent` and check that the factory from `restrictionViewModelProvider` produces the view model. It should inflate the view and assert that `binding.viewModel` is that same instance. Tapping the action button under `errorView` should fetch with `true`, the initial load should use `false`, and a `PagedList` posted to `scheduleList` should reach the adapter.